The invoke function of TrendingItemContent takes its position argument under the unclear name p0. The same is true in the movie and series item content classes. That makes the rank and list lookup code hard to read. The parameter should have a descriptive name that says it is the list index, without changing behaviour.

Right now TrendingItemContent.invoke takes a LazyItemScope and an Int called p0. It uses that Int for two things. It indexes into items and casts the entry to TrendingItem. It also computes the one-based rank as p0 + 1. The name says nothing, so a reader has to work out from the usage that it is the item position. I am renaming it to index, which matches what both uses expect.

This is a pure rename, so the cast, the rank arithmetic and the remember keys stay as they are. Callers probably pass the argument by position, but I still need to check that none of them use p0 as a named argument. MovieItemContent and SeriesItemContent have the same p0 parameter, and I am renaming theirs to index too, so the three classes stay consistent. Any existing test of rank and item lookup should pass unchanged. If one exists, it is enough that index 0 still shows rank 1.